BaseBottomDialogFragment lives in the login dialog package, yet callers across live PK, "me" screens, noble VIP records and login forms all depend on it. We want it moved to the PK dalsano dialog package. getSeatCountForMode should be imported from app.pklive.room, not pkroom. Every caller must still compile.

Today this file imports BaseBottomDialogFragment from com.daltavia.ui.login.dialog and getSeatCountForMode from pkroom. Both are moving, the fragment to com.daltavia.ui.live.pk_dalsano.dialog and the function to app.pklive.room, so the old imports will no longer resolve. The fix here is only to repoint the two imports. Nothing this class does with them changes. I keep the same simple names and import each from its new location. Aliases or forwarding typealiases in the old packages would leave two homes for the same code, which is worse.

Other callers need the same edit, including the noble VIP record screen, a CurrentMember-related view and two Java dialogs. One of the Java dialogs still imports AgeBottomFragment and the other login dialogs from the old package, so only the base-fragment line moves there. A full compile of every module is the real test. I also need to check that subclasses still match the fragment's abstract members in its new package.